The Robolectric tests for the share feed and the error book all lean on a support class named after the error book. They use it for generic activity plumbing: clicking a home tile, waiting for the next started intent, clicking a list item, reading a list row, passing an activity result back to its caller, and reading the latest toast. Share tests have nothing to do with the error book, so they should not depend on its helper for any of this. Move the generic operations to the shared test harness so every test suite can use them under one clear owner.

SharePublishTest gets through the publish flow almost entirely with ErrorBookSupport. It calls clickHomeTile to reach the share feed and started() to catch the intent fired by the "+" button, the photo picker and the visibility tree. It calls clickItem and row to walk the department tree in the position helper, returnResult to hand the tree's choice back to the publish screen and the publish screen's result back to the feed, and toast() to check the refusal of an empty share. None of these is specific to error books. They are Android test plumbing that happens to live in an error-book support class. ErrorBookLeaderTest, ErrorBookRecordTest and ErrorBookDetailTest use the same calls, so the helpers are shared in practice but sit in the wrong place.

The cause is just where the code grew. Harness already owns launch and idleUntil, the two most basic operations, so it is the natural home for the neighbouring ones. A new share-specific support class would be the other choice the code suggests, but it would duplicate the same code in a second place. Leaving things as they are keeps share tests coupled to the error-book helper's lifecycle. So I am moving clickHomeTile, row, clickItem, returnResult, the started-intent wait and the toast reader into Harness. ErrorBookSupport keeps what is really domain-specific: logIn with its server replies, awaitRows, pickDialogItem, returnPhotos and photo. I am leaving those calls alone.

While moving them I want the names to read better at the call site. started() says little, so it becomes awaitStarted, since it blocks until an intent has been launched. toast() becomes latestToast, because it reads the most recent one. returnResult currently takes the finishing activity first, then the caller, then the intent. I am putting the receiving activity first, then the intent that launched the child, then the child: returnResult(publish, treeIntent, tree) and returnResult(feed, publishIntent, publish). That matches how startActivityForResult reads: the caller, what it started, and who is answering. Every call site has to be reordered carefully. Swapping the two activities would deliver the result to the wrong side, and the test would then hang or fail on an idle wait rather than fail clearly.

Other suites have to move at the same time, or the build breaks once the methods leave ErrorBookSupport. That means the three error-book tests above and probably others that use the same helpers. I need to search the whole test tree for each old name and delete the originals only after every caller compiles against Harness. I should also check that the moved code keeps any dependency it has on Robolectric shadows. The started-intent wait and the toast reader probably read ShadowApplication or ShadowToast state, and clickHomeTile needs the home grid's id. Harness must be able to reach these without pulling in error-book types.

Behaviour must not change. The recursive position helper still expands closed departments by clicking them and re-scans, now through Harness.clickItem and Harness.row. The empty-share check still compares against growth_error_add_toast2 and still asserts that no SHARE_SAVE_Content request went out.

No new test is needed. The existing suites are the specification. SharePublishTest must still see the photo flow lay out two children, show 赵六 as the chosen viewer after the tree returns, and fire a new SHARE_GET_Content2 request once the feed gets the publish result. If those pass with the helpers moved and the argument order fixed, the refactor holds.